In the booking history screen, every call to load reservations, such as switching the status filter, starts another collector of the repository's paging flow while the earlier ones keep running. Several collectors then write to the same reservation stream, so the list can show pages for a stale status. Only the most recent request should feed the list.

Right now getMyActiveReservation launches a fresh coroutine in viewModelScope on every call, and inside it uses collectLatest on getMyReservationsPaging(status). collectLatest only drops stale emissions within a single collection. It does nothing across calls, so each call adds another long-lived collector emitting into _activeReservation. The existing comment already admits this. I'll keep a reference to the running Job, cancel it when a new call comes in, and store the new one. Mapping the status into the flow with flatMapLatest would also work, but it would change the public API and how callers trigger loads. Tracking the job keeps the signature and the returned Job the same.

The order matters. I launch first, then in also cancel the old job and assign the new one. viewModelScope runs on Dispatchers.Main.immediate, so launch can start the new coroutine right away, before the old collector is cancelled in also. The comment needs updating to match. A test should call the function twice with different statuses and assert that only the second status's pages reach activeReservation.